On the center telephone settings screen, a second save can start while an earlier save is still waiting for its SetTel replies, and that pass resets the shared reply index. The list can also stay stale after a reply that hides the save button. Only one save should run at a time, until it finishes or times out, and the list should show current data.

Today the only guard against overlapping saves is that changeState(1) hides m_btnSave right after ReqSimpleSet is sent. That hides a control but tracks no state. Whatever path makes the button visible again, or starts a save another way, can start a new pass, and that pass resets the index the pending SetTel replies still read. I will set an explicit m_isSaving flag just before the request goes out and update the comment there. The flag is meant to clear on the last SetTel reply, and I still need to confirm that the save entry point checks it and that the reply handling clears it. It must also clear on the 12287 network timeout, next to changeState(0), or the screen would refuse to save for good after one lost reply.

Separately, in the reply branch that sets m_btnSave to INVISIBLE without setting m_isRecvFinshed, the list is not redrawn, so I will call m_adapterSetting.notifyDataSetChanged() there. A test should check three things: a second save attempted during a pending one sends no request, saving works again after a timeout, and the list reflects the data after that reply.